The codebase has many casts that do nothing because the expression already has the target type. A common case is reading a Vector<String> out of a Hashtable<String, Vector<String>>, such as the ink and book lists from a proof workflow's supported inks. These casts clutter the code and trigger compiler warnings that hide real ones. Remove them without changing behaviour.

In the options model, the code reads the INKNAMES and BOOKNAMES entries from the table returned by getSupportedInks(). It does this in both the strategy-filtering branch and the branch that sets lRequiredInks and lRequiredBooks. The table is already declared as Hashtable<String, Vector<String>>, so get() returns Vector<String>. The explicit (Vector<String>) casts add nothing except unchecked/redundant-cast warnings. Dropping them leaves the runtime behaviour as it is. If an entry is missing, get still returns null. Code that calls size() on lReqInks would still throw on a null, and I am not touching that. The later handling of null ink and book lists is also unaffected.

I am treating this as a sweep across the project, not a local tweak. The proof server classes have the same cast on getXFWorkflowInks(...).get(BOOKNAMES). The same pattern shows up in toArray(new String[n]) calls, in enumeration nextElement() calls on typed enumerations, and in getDataVector() elements and table-row copies. Each removal is only valid where the declared generic type already matches. I need to check the signature of every source expression, not assume it. In places like the raw Vector data in StructuredData, the cast on the receiver must stay where it supplies the type. No test should change. The check is that everything still compiles, the redundant-cast warnings are gone, and existing workflow and ink tests still pass.